Two flags on the touch surface view have misleading names. One marks that the long-press timer fired, yet reads as "an app was launched". The other drives the renderer's halo frame animation, yet reads as a lock state. This confuses anyone reading the touch-up launch check or the render loop. Behaviour should stay exactly the same, with names that say what each flag tracks.

Today `launched` is cleared on touch down and set to true only in the handler for message 101, which fires after the long-press delay. On touch up, `launchSelectedApp()` runs only when the touch never passed the slop and `launched` is false. So the flag really means "this touch became a long press", and the comment beside the check repeats the wrong meaning. `locked` is set by the same 101 handler when the hit target is on the ball model. The renderer checks it to call `playFrameSequence()` and clears it once the frame run ends, before posting 103. Nothing there locks anything.

I am renaming them to `longPressed` and `playingHalo` rather than adding new state, because the logic is already correct. I update every reference in the view, the message handler and the renderer, along with the comments. `locked` is public, so other classes may touch it, and I still need to grep the project for them. A test should confirm that a long press still suppresses the launch on touch up and that the halo animation still starts and stops as before.